The sign-up form's view contract is named ShareView, but it has nothing to do with sharing. Its own doc calls it the sign-up form. The misleading name confuses anyone reading SignUpPresenter, the guide's sign-up fragment, or its tests. It should be named for what it describes, with no change in behaviour.

Today SignUpPresenter keeps its view in a field typed as ShareView. attachView casts any BaseView it receives to that type, and its comment warns that the cast throws if the view doesn't implement it. GuideSignUpFragment implements ShareView. GuidePresenterTest's aTakenUserNameIsRefused attaches an anonymous ShareView that collects toasts. The interface's doc says it is the sign-up form, so the name is the only thing wrong. I'm renaming the interface and moving its file, rather than adding a new interface and keeping ShareView as an alias, because an alias would leave two names for one contract.

Every reference has to follow the rename: the presenter's import, field, cast and comment, the fragment's import and implements clause, and the test's import and anonymous class. Other code may still reference ShareView, and that needs a look, since any leftover would fail to compile or make the cast fail. The test should still show that a taken username is refused with a toast through the renamed type, so attachView's cast still works.